The shop client has no way to see "my orders", follow an order's delivery, or review what was bought. Users need their orders listed by status a page at a time, each shipment's logistics shown, and a review with pictures posted.

Today the client's shop calls stop at the order cart info, fetched through requestShop. Nothing reaches the order list, logistics or review services, so the new order and logistics views have nothing to load from. I am adding thin wrappers in the same style. The order list goes to /weshop/order/WsOrderList with the caller's filter string passed as given, then PageIndex and PageSize. I keep the filter raw because the screen's action param already carries "FilterType=N", with 0 meaning all. Logistics goes to /weshop/order/WsOrderLogistics with the params passed verbatim: "&OID=N" for an order, or "&OID=N&Shipment=K" for one shipment.

The leading "&" in the logistics params still needs a look. I need to see how requestShop joins them to the query. The review call reuses the existing search helper with the same arguments. That helper's name is unclear, so I should confirm it really posts the comment. Tests against the stub routes should pin down the following: the status filter, paging, one tab per shipment with the first one loaded, and a failed load offering to try again.